Callers reach the application context through `Hardware.instance.application`, which is clumsy. Hardware's API is moving to expose `application` directly on `Hardware`. The validation helpers here and SPUtils need to follow. Separately, `toLowerCase(Locale)` is deprecated and its warning should go away.

The MAC and unique-ID validators look up exception arrays from resources using the context from `Hardware.instance.application`. If that is null, the safe calls leave the exception array null. SPUtils's convenience overloads use the same path. Hardware is changing so that `application` is read straight off `Hardware`, probably as a companion or object property, so every `.instance.application` access has to become `Hardware.application`. The null-safe `context?.resources?` chain stays as it is, so a missing application behaves as before. Other callers in the project probably need the same update, and I still have to search for them.

In `mapLettersToDigits`, `toLowerCase(Locale.getDefault())` is deprecated in Kotlin. `lowercase(Locale.getDefault())` is the direct replacement and keeps the same locale, so the output should not change. I keep the default locale rather than switching to `Locale.ROOT`, so behaviour stays the same. Tests should check that letter-to-digit mapping is unchanged (for example, "abc" maps to "000") and that the validators still reject IDs in the exception lists and unique IDs shorter than 15 characters.